The game-state constants in the canvas class have names that no longer match what the states are. The value used for active play is called "shop", pause is called "options", death is called "credits", the save screen is called "intro", and so on. Meanwhile paint() and a few callbacks use bare numbers 0–10, so the names and the behaviour are easy to mix up. The states should carry names that say what each one is, the same names should be used everywhere including the paint switch, and the state numbers and game behaviour must stay exactly as they are now.

Right now the class declares byte constants 0 through 10 for the game states, but the names describe some other screen set. In paint(), case 2 draws the level title for 21 frames before moving to state 3. Case 3 is active play, and it is also where a pending pause request switches to 4. Case 4 draws "暂停". Case 5 is the level-clear screen, 6 renders introScreen after a save, 7 is the death pause, and 8 and 9 are the two over.png endings. Against that, state 3 is named stateShop, 4 stateOptions, 7 stateCredits, 6 stateIntro, and 9 stateWin. Meanwhile onGameOver, onLevelClear and the level-clear branch assign the raw numbers 9, 5 and 8. A comment even warns that the numbers must not move because paint() switches on literals. Anyone reading keyPressed ("if state is stateCredits, resolve game over or respawn") has to translate it in their head to understand it.

The fix is to rename every state after what paint() actually does with it. The new names are stateLevelTitle, statePlaying, statePaused, stateLevelClear, stateSaved, stateDying, stateGameWon and stateGameOver, and stateMainMenu, stateLoading and stateEnding stay as they are. Every number stays the same, so there is no behaviour change. I could renumber or turn them into an enum, but the field is a public byte, statePlaying is public, and other code probably compares or saves gameState. Keeping the same byte values avoids checking every outside user. I still need to look at whether SaveManager or PaymentMenu read these by their old names, since statePlaying used to be the public stateShop.

Once the names are right, paint() can switch on the constants instead of literals. That works in Java because private final byte fields set from constant expressions count as compile-time constants, so they are valid case labels. The stale comment about keeping literal values can then go. I'll also replace the literal assignments in onGameOver, onLevelClear and the level≥3 branch, and set the constructor's initial state to stateMainMenu.

One mapping needs care. The "游戏结束" command used stateWin, which is 9. Case 9 in paint() is the state onGameOver enters after playing "fail", so the new name for it is stateGameOver, with the value still 9. State 8 is the one reached from level clear when level ≥ 3, which makes it stateGameWon. I need to keep those two from being swapped during the rename.

Two small cleanups belong in the same pass. setLoadingMode(false) assigns lives = 3 and then immediately lives = 2. The first store is dead, so I remove it and 2 stays the effective starting value. The firstFrame flag does not track frames. It is true until the first full load finishes, and the load steps use it to decide between building objects and only resetting them. Renaming it to firstLoad matches the existing comment in step 0 and makes the reuse logic clearer.

Tests should confirm that nothing observable changes. Each constant should keep its numeric value. Finishing a fresh load should land in state 2, and finishing a saved-game load should land in state 3. The level title should move to play after frame 21. A pause request should go to 4, and key -7 should return to 3. Calling onPlayerDeath twice in a row should take only one life, and the key handler should send the dying state to game over when lives are 0 and back to play otherwise. setLoadingMode(false) should leave lives at 2.